StateRestoringListAdapter is declared differently across adapters. CropItemAdapter passes an item, a binding and a holder type, while others pass two. The base adapter should take only the item type, and every adapter, including this one, should be updated to keep compiling and binding rows as before.

Today CropItemAdapter extends StateRestoringListAdapter with CropViewItem, SeeAllBinding and CropItemViewHolder. Its onBindViewHolder takes a CropItemViewHolder directly and returns early when itemAt gives null. Once the base keeps only the item type parameter, it can no longer name the holder type. So the override has to accept a plain RecyclerView.ViewHolder and cast it to CropItemViewHolder before calling bind. I am using the same cast-at-entry form as the other adapters, such as NotificationAdapter and ReminderAdapter, so they all read alike. I am not adding a generic holder bound that the base class is dropping.

The cast throws if any other holder type reaches this adapter. I still need to check that onCreateViewHolder always builds a CropItemViewHolder. I also need to check that RecyclerView is imported in this file. The early return on a null item must stay, so a test should confirm that a null itemAt leaves the holder unbound and that a non-null item still binds.